The profile test that changes the password builds its own authenticated client for the "second device" by hand, instead of using the project's usual test helper. The check that the old session gets a 401 should go through the same client setup as other tests, and the test should need only one anonymous client.

Right now the password section of the test logs in a second time through a fresh anonymous `ApiClient(Endpoints.apiBase) { null }` and keeps only the raw token. After "Password updated." it builds another `ApiClient` with that token to call `me()` and expect a 401. Only then does it create `api`, the anonymous client used for the later logins. So the test makes three separate clients, and the authenticated one skips `TestServer.client`. That helper is probably how other tests get a client for a token, and it may set up things a bare `ApiClient` does not.

I will create `api` once, before the password change, and use it for the second-device login. The resulting token goes to `TestServer.client`, and `other` then holds a client, not a string. The 401 check becomes a direct `other.me()` call, still read from the `ApiException` status. The later `login()` helper uses the same `api`. The test should still show that the other session is rejected with 401 while the new password logs in.